The Familiar unit still calls helpers by names that the rest of the game is dropping: the direction step and turn tables, the screen size used for off-screen culling, and the animator's draw and frame-count calls. Hero, Monster and AiUnit are moving to one set of names for these. Familiar needs to match so the project builds on a single vocabulary. Its behaviour must stay exactly as it is.

Familiar draws itself by shifting its screen position by twice the step direction on even stepsLeft, using Strings.DIR_DX and DIR_DY. It then hides itself if it falls outside a margin of 16 pixels at the sides and 32 below, measured against Display.width and Display.height. It draws with animator.drawFrame and forces direction 1 for animation 4. Elsewhere it takes targetFrame from animator.getFrame, and when it walks around it turns with Strings.NEXT_DIR. The surrounding code now uses Strings.dx and dy for steps, and rpg.Directions tables (left, right, back and so on) for turns. It uses Screen.width and height for bounds and animator.getCount for frame counts, as Monster already does. Display exists in both unnamed and rpg, but only for resetting the clip, so Display.width is no longer the place to read screen size from.

This is a rename only, so I keep the arithmetic, the margins and the animation-4 special case untouched. Two swaps need checking rather than trust. First, Directions.right has to give the same turn NEXT_DIR gave, or the familiar's search loop in onTurnStart will walk the other way. Second, getCount has to return the frame count that getFrame returned. A test should pin the culling edges, the even/odd step shift, the sequence of directions tried when the path is blocked, and targetFrame per animation.